In WelcomeActivity, the version-check method is misspelled as vsersionCheck. The typo makes it harder to find and read. It should be renamed to versionCheck so the name says what it does. The local Intent in startMainPage could also use a plainer name.

WelcomeActivity has a public method, vsersionCheck(AppVersion). It reads the installed package version, starting from a default cVersion of 1. It then compares that against the server's vercode and moves on to toAd only when no newer version exists. The misspelled name makes the method hard to grep for and looks careless. In startMainPage, the Intent is held in a variable called localIntent, which adds nothing over intent. Both are pure renames and the behaviour stays the same: startMainPage still starts MainActivity and calls finish.

Because vsersionCheck is public, every call site needs renaming in step. That probably means the spot in this activity where the AppVersion response is handled, and possibly callback or listener code elsewhere. I still need to search the project, including any reflection or string-based lookups, to make sure no reference to the old name is left behind. No new test is needed beyond checking that the project compiles and the splash flow still reaches the version check.